The view-model factory classes, starting with ClaimsViewModelFactory, are written against unclear short names (jc.i_2, ic.p_2, mg.a_2, kg.a_2, x.k_2, jc.v_2) and call methods such as h, c and a whose meaning can't be read from the code. They should be written against the real Kotlin runtime and Koin types, so that they read plainly as Koin view-model definitions and build against the library the project actually uses. Each factory must keep building the same view model from the same dependencies, in the same order and with the same defaults.

ClaimsViewModelFactory works as a two-argument function today, but under unclear names. Its h method casts the receiver to mg.a_2 and the parameters to kg.a_2, then null-checks both through x.k_2.e. It reads the first entry of parameters.a as the AccountTab, or uses AccountTab.ALL when that array is empty. Each dependency comes from viewModel.c(jc.v_2.a(X.class), null, null). Read in context, these are a Koin Scope, its DefinitionParameters, a parameter null-check, a KClass lookup and a scope get with no qualifier or parameters. So I map each name to that API: extend kotlin.jvm.internal.Lambda, implement Function2, rename h to invoke, and use Scope.get with Reflection.getOrCreateKotlinClass, getValues(), and Intrinsics.checkNotNullParameter.

I am keeping the Java shape rather than rewriting the factories as Kotlin lambdas. A straight one-to-one mapping leaves behaviour alone. The repository, service and checker are still passed first and the tab last. An empty parameter list still gives ALL. A first parameter of the wrong type still fails the AccountTab cast with ClassCastException. The invoke override has to match the Function2 signature, or Koin probably won't call it.

The same mapping applies to the other definitions: OpportunitiesViewModelDefinition, SessionViewModelDefinition, AccountsViewModelProvider and HsaStatementsViewModelProvider, each keeping its constructor-order casts. The code that registers these INSTANCE objects in Koin modules may still use the old names and needs a look. A test should build a scope with stub dependencies and call invoke twice, once with empty parameters and once with a specific tab. It should check that the view model gets ALL in the first case and the given tab in the second. It should also check that a non-AccountTab first value throws ClassCastException and that a null receiver is rejected by the parameter check.